The topic planner list has to run on the search library's grid planner adapter instead of the app's old topic adapter. That adapter can't take a new page of results or a fresh first page, so the list can't load more or refresh. It needs both.

SGridTopicLcsAdapter is a BaseAdapter that holds the list it is given at construction and renders rows from it. Its click handler opens the planner screen and records the search click. Nothing else can change its rows after it is built. TopicLcsFragment is moving onto it and builds it with an empty ArrayList. Then it calls SearchApis.searchNew once for page 1 and again for later pages, so it has to be able to append a page and to replace the rows on a first load. The sibling SGridTopicAskAdapter needs the same thing.

I'll add an append method and a replace method that work in place on the adapter's own list and then call notifyDataSetChanged. Swapping in a new list reference would also work, but working in place keeps one shared list. That matters when a caller passes in its own list, though the fragment passes a new empty ArrayList rather than mList. Refresh clears the list first so old rows don't linger. Passing the same list object to refresh would empty it before copying, so callers should pass the fresh page.

The fragment's success callbacks probably still need a look to make sure they call these methods. A test should check that appending grows the count and that refresh replaces the rows.